The cleanup menu adapters no longer compile against the reworked binding adapter base class. That class now expects an onCreateViewHolder hook and a non-generic view holder whose bind takes an untyped item, and the debounced-click helper has moved to a different package. Bring the menu header adapter in line with these changes so the cleanup home screen builds and shows and handles its menu entries as it did before.

Right now CleanupMenuAdapter overrides createViewHolder and extends BindingAdapter.BindingViewHolder<UpdateInfo>, with bind(data: UpdateInfo). It also imports setOnDebouncedClick from app.core.common.view. After the base class rework, the hook is called onCreateViewHolder, BindingViewHolder is no longer generic and is reached as a plain inner type, and bind receives Any. The debounce helper now lives under app.nav.route, where a top-level setOnDebouncedClick(view, listener) is being added for callers that call it without the object. That matches this adapter's init block, so swapping the import is enough and the click body stays as it is.

I am not making the base class generic again. The sibling adapters, CleanupItemAdapter, CleanupMenuAdapter2 and CleanupPlusMenuAdapter, are also being moved to the untyped bind, so I follow the same pattern. I cast data as UpdateInfo at the top of bind so the rest of the body can keep using data.type and the data is TypedItem check through smart casting. The cast throws if the adapter is ever given other item types, which is acceptable because the adapter is declared over UpdateInfo. A test should check that the header binds UpdateInfo items from ScenesManager exactly as before, including the fallback path when getScenes returns null.